HomeBusObjectTest sets up the hybrid container with a bare default configuration, which differs from what the app installs at startup. The test should run against the app's real hybrid setup, so that it checks the behaviour users actually get when the home page is woken from H5.

Right now HomeBusObjectTest's setup calls HybridConfigV2.init(null, new HybridDefaultBusinessConfigV2(), null). That hands the container no view config, no URL config and only the default business config. H5Util.wakeupHomeIfNeed then runs against a configuration the shipped app never has. Other tests in the suite are being moved off their hand-written HybridConfigV2 and HybridConfig setups, so this one should line up with them.

I will call HybridInitV2.initHybridV2() after BusManager.init(new BusInit()), the same way the app's start does. I am not passing richer anonymous configs here, because those would copy the app's wiring and could drift away from it. The imports for HybridConfigV2 and HybridDefaultBusinessConfigV2 are no longer needed and go, and HybridInitV2 is imported instead. One thing still needs a look: initHybridV2 may depend on context or bus state, and FoundationContextHolder and BusManager are already set up before it runs. The test's assertions on the wake-up intent stay as they are.